The easy level screen refers to the level timer by its fully qualified package path in both the field declaration and the place where it is constructed. That makes the code noisy and inconsistent with how other types are referenced. It should use the short, simple name, with behaviour unchanged.

In easyActivity, the levelTimer field is declared with the type written as com.syvino.mathspuzzly.LevelTimer. Where the timer is built after the bar's max is set, it is again constructed with the full path, using totalTimeMillis and a 1000 ms interval, and then started. Since LevelTimer probably sits in the same com.syvino.mathspuzzly package as this activity, the qualification is likely unnecessary. I still need to check the activity's package line, and add an import if the packages differ. I also need to check that no other class called LevelTimer is imported or nested here, because that would make the short name ambiguous.

I am switching both references to the plain LevelTimer name and leaving everything else as it is. The constructor arguments, the start call, and the cancellation after the 25 questions stay the same. Other activities may use the same pattern, and they probably get the same cleanup. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. Compiling the module cleanly is the real check.